Two payment tests in PaymentAndPlaceJobsTest stop too early. The split-payment test checks how the app divides the total between a gift card and the stored-value card, but it never places the order. So it never checks that the server charges each card the amount the app listed. The coupon test only covers a coupon that works. Nobody checks what the customer sees when the server turns a coupon down, for example one whose minimum subtotal is not met. Both tests should reach the real outcome, so that a wrong charge or a silent coupon failure does not go unnoticed.

Right now the split-payment test opens the payment page and checks the two planned payments. The first is for 15.00 and the second, on PAT_CARD, is for 13.04. Then it ends, with the submit button never pressed. I want it to press formSubmitButton through performRightClick on the ButtonBlock and wait for PostOrderActivity. After that it should check both balances. The stored-value balance should drop by exactly 13.04, which is what storedValueBalance returns against the starting balance. The gift card 600300000004 should end at zero, read straight from the stub's storedvalueproxy endpoint through serverGet. The stub's "Balance" may come back with a different scale, so I use setScale(2) before comparing to 0.00. Checking both sides of the split confirms the server takes the whole gift card and only the rest from stored value. It also catches a wrong or doubled charge.

In the coupon test, before SAVE10 is applied, I first try FIVEOFF. It needs a 20.00 subtotal, and the page total shown is $14.02, so the server should reject it. The app shows errors in a DialogFragment tagged "error_dialog_shown". I wait with runUntil until that fragment exists, its dialog exists, and the four_text_third TextView reads Coupon_Invalid_Rejected. I compare against that resource rather than a literal so that changes in wording don't break the test. It needs the DialogFragment import.

One risk is that the dialog might still be up when SAVE10 is entered next. The SAVE10 steps after it probably still work, since they act on the coupon view directly. That needs a look if it turns out flaky. The tests should pin down the exact amount taken from each card and that the rejection text reaches the customer.